When scrolling through the cash/share log list, a failed "load more" request makes that page get skipped. The next scroll requests the page after it, so those entries never appear and the list has a gap. After a failed load, the same page should be asked for again on the next attempt.

Right now loadLogs sets page to 0 on refresh, and otherwise increments it before calling listShareLogs. The comment even says that a failing page is skipped. Neither onFailed nor onNetworkFailure touches page. So after a failure, the counter already points at the page that never arrived, and the next load-more moves past it. I could wait to advance page until onSuccess, but the request is sent with page as it stands, so incrementing up front is simpler to keep. Instead, I roll it back on failure.

I capture the requested page in a final local so both failure callbacks can see it. A rollback only applies when this was not a refresh, since a failed refresh should stay at 0 and not drop to -1. It also only applies when page still equals that requested page. If a refresh or another load has since changed page, I must not stomp on it. I update the comment to match. A test should fail page N, then check that the next non-refresh load requests page N again. It should also check that a failed refresh leaves page at 0.